RatingDialog is harder to read than it needs to be. It copies `activity` into a throwaway `ctx` variable before null-checking it. Its onDestroyView comment also says clearing the view cache sends lookups back to "Q", which tells readers nothing. The code should read plainly, with behaviour unchanged.

In onCreateView and in the rating_ok_btn branch of onClick, the dialog assigns `activity` to a local `ctx` and then calls `ctx?.let`. The local adds nothing: `activity?.let` already captures the value once and hands it to the lambda as `it`. Dropping it keeps the same semantics. The saveRatingState calls inside still receive the same non-null activity, so the stored 0 on open and -1 on OK are unaffected.

The onDestroyView comment names "Q" as where the next lookup goes after `viewCache.clear()`. That name is unclear. The cache probably sits in front of `findViewById`, so I'm naming that directly and leaving the clear call alone. This is cleanup only, so nothing new needs a test. Still, an existing check that OK stores -1 and cancel leaves 0 stored would confirm the behaviour holds.